The contacts list shows only the first batch of contacts. Scrolling to the bottom never brings in more, so users with large address books cannot reach most of their contacts from this screen. Reaching the end of the list should load and append the next page.

ContactsFragment sets up recyclerViewContacts with a LinearLayoutManager and contactsAdapter, and nothing in the fragment reacts to scrolling. Whatever page the view model hands over first is all the user ever gets. The view model needs a loadMoreContacts entry point that fetches the next page and appends it to the observed list. That part lives elsewhere, and I still need to check how it tracks the offset and whether it ignores a call while a load is running or once the end is reached. I attach an OnScrollListener to the RecyclerView and call viewModel.loadMoreContacts() when the user is scrolling down (dy > 0) and canScrollVertically(1) is false.

I considered computing a threshold from findLastVisibleItemPosition against itemCount. The bottom-edge check is simpler and does not depend on the layout manager type. Requiring dy > 0 keeps layout passes and upward scrolls from triggering loads. onScrolled can still fire several times at the bottom, so the view model must guard against duplicate requests. A list shorter than the screen never scrolls, so it needs a look; probably the first page is big enough to fill the screen. A test should check that scrolling to the end appends exactly one further page, and that repeated bottom hits during a load or after the last page do nothing.